The distance routine in JCNumberUtil that measures how far a point lies from an edge carries casts that do nothing. The vertical-edge fallback value is cast to int even though the expression is long, and every case label in the nested switches wraps an int constant in an int cast. This clutters already dense code and draws redundant-cast warnings. I want these casts cleaned out so the routine reads plainly. Every computed distance must stay exactly the same, including for vertical edges and for every inside/beyond classification.

The routine classifies the point against the edge along x and along y. Along x it is XINSIDE, XBYX1 or XBYX2. Along y it is YINSIDE, YBYTOP or YBYORIGIN. It then picks a distance formula through nested switches on yLoc and xLoc. Both locals are longs, so the switch heads cast them with (int) first. Each case label also wraps its constant in (int), for example case (int)YINSIDE. Separately, yy is computed by a conditional that falls back to (int)(32000) when px1==px2, so that a vertical edge does not divide by zero.

The existing comment states that the classification constants are ints. If so, casting them to int in a case label does nothing. They are already int constant expressions, and that is all a case label needs. The same goes for the 32000 fallback. The literal is already an int. In a conditional whose other branch is long, it gets promoted to long anyway, so the explicit cast never changes the value stored in yy.

I will drop the casts on the labels and on the literal. I will keep the (int) casts on the switch heads. Those narrow real long locals, and Java does not allow switching on a long, so they are required. The one thing I need to confirm before editing is how XINSIDE, XBYX1, XBYX2, YINSIDE, YBYTOP and YBYORIGIN are actually declared. If any were a long, the bare label would no longer compile against an int switch. So the declarations need a look rather than trusting the comment alone. The same label casts may appear elsewhere in the class, and those would be worth tidying in the same way.

Nothing about the arithmetic or the branch choices should move. A test should pin that down. It should cover a vertical edge, where yy takes the 32000 fallback, and a point inside the edge's box, which gives distance 0. It should also hit each of the XBYX1 and XBYX2 branches under YINSIDE, YBYTOP and YBYORIGIN, checking the distances against values computed by hand.